On the Paymero bank selection screen, when the bank list request fails or returns no body, the loading dialog stays up or the app hits a parse error, and the user gets no feedback. The dialog should close and the user should be told the banks could not be loaded.

Right now the onResponse callback in PaymeroBankSelectionActivity hides viewDialoque and then hands response.body() straight to new JSONObject. When the call comes back unsuccessful, body() is probably null, since the error payload goes into errorBody. Passing null into the JSONObject constructor likely throws before any useful handling happens. onFailure is empty, so on a network error the dialog never closes and the screen appears hung.

I'll add a null check on the body before the try block. It shows a short Toast saying "Unable to load banks" and returns early. In onFailure I'll hide the dialog and show the same Toast. I could check response.isSuccessful() instead, but a null body is exactly the case that breaks parsing, so checking for it directly is simpler. The existing parsing path stays as it is. A test should cover three cases: a null body, a transport failure, and a valid body. Each should dismiss the dialog, and only the first two should show the message.